When a ThreadTask is cancelled after it has been started, but before its target thread has run the posted work, it still calls its builder and builds the inner task. That wastes work and may cause side effects for a task nobody wants anymore. A cancelled ThreadTask should build nothing.

In doStart, ThreadTask posts a lambda to its target thread. The lambda calls builder.build() and stores the result in task. It then hooks the inner task's onFinishSignal so the outcome is posted back to the home controller. Nothing in that lambda checks whether the task was cancelled while the post sat in the queue, so a cancel() issued right after start() still builds the inner task. The cleanest fix is a guard at the top of the posted lambda: if isCancelled() is true, return Unit.INSTANCE and skip the build. Trying to pull the posted runnable back out of the queue would depend on what the controller offers, which I'd need to look into. The check on the other thread is simple and covers the race.

The test uses the main thread controller under Robolectric, so the looper only runs when I idle it. The first case starts a task, idles, checks that exactly one step was built, marks it done, and checks isSuccess. The second case calls start then cancel before idling. It checks isCancelled and that the build count stays at one.